In the spawn listener, the method that builds the potion effect for the configured potion type stores each new effect in a throwaway local named `potion` and then returns it, in three separate branches. Tidy this so each branch reads directly. The speed, jump and fallback effects must stay exactly the same.

Right now the method checks `SpawnPro.potion_type` case-insensitively. For "speed" it returns SPEED for 200 ticks at amplifier 0. For "jump" it returns JUMP for 200 ticks at amplifier 2. Anything else falls back to SPEED for 200 ticks at amplifier 0. Every branch declares a `PotionEffect potion`, assigns it, and returns it on the next line, and that local does nothing. I'll return the constructed effect directly in each branch.

I could go further, for example merge the speed branch into the else branch since they build the same effect, or switch to a map. I'm not doing that here. I want the structure and the comment about ticks and amplifier levels to stay as they are, so the cleanup is easy to review. Behaviour should not change. A test could pin down that "speed", "JUMP" and an unknown value each give back the expected type, the 200-tick duration and the right amplifier.